The multi-purpose listener class cannot be wired to the real libraries the app uses. Its supertypes and its refresh and item-click callbacks are written against interfaces with unclear names that the build cannot resolve. It also carries a few executor, consumer and analytics callbacks that no app code calls. I want the class to plug straight into BaseQuickAdapter item clicks, SmartRefreshLayout pull-to-refresh and a plain Kotlin function callback, so the block-list refresh and the month diary day taps work against the real APIs. The unused callbacks should sit outside the class so they no longer hold back compilation.

Today MultiTypeListener implements a long list of interfaces with unclear names: S0.g_2, E8.d_2, H3.e_2, E8.b_2, T0.t_2, t6.e_2, W0.n0 and S0.n_2, alongside the recognisable ones such as OnApplyWindowInsetsListener, TabLayoutMediator.TabConfigurationStrategy, ActivityResultCallback and OnBannerListener. The refresh callback is `c(layout: q6.d_2)`, which calls `viewModel.refresh()` on a UserBlockActivity. The item-click callback is `e(adapter: H3.g_2, ...)` and reads the tapped item with `adapter.c(position)`. Three more overrides, `a`, `accept` and `b`, reach into executor, consumer and analytics types, and no app caller uses them.

The fix is to map each callback to the real library contract. The refresh callback becomes SmartRefreshLayout's `OnRefreshListener.onRefresh(RefreshLayout)`. The click callback becomes `BaseQuickAdapter.OnItemClickListener<Any>.onClick`, with `getItem(position)` in place of `c`. I add the Kotlin function type `(Any?) -> Unit` for the plain-callback use. The class then has to satisfy `invoke`, so I still need to check that an `invoke` override is present in the class or add one.

I considered keeping the class as it is and hunting down the unresolved types, but that would tie app code to library internals. Instead, `a`, `accept` and `b` move out as internal extension functions on MultiTypeListener. They keep their bodies and their `kind` branching, and they live outside the compiled set, so the main class builds on its own. I also need to confirm that any other unresolved override left in the class is covered by one of the kept interfaces.

There are a few edge cases. `getItem` can return null, and the existing `as Day?` cast plus the null check already handle that. The adapter parameter is now `BaseQuickAdapter<Any, *>`, so call sites have to register the listener on adapters of compatible type. A test should show that a kind 5 click with a null item does nothing, that a click on a real Day reaches MonthDiaryView's handling, and that onRefresh calls `viewModel.refresh()` exactly once.